In BasePresenter, the first parameter of doSubscribe is named `observer`, but it holds the Observable source, while the callback is the real observer. The name misleads anyone reading or calling this helper, and it should describe what the parameter actually is.

doSubscribe takes an Observable<E> and a BaseObserver<E>. It subscribes the stream on Schedulers.io(), observes on the Android main thread, binds it to the UI's rxLifecycle until the DESTROY event, and then subscribes the callback. The first argument is named `observer`, which is the wrong Rx role. That is easy to mix up with `callback`, which really is the observer. I am renaming the parameter to `observable` and changing its single use at the subscribeOn call. The scheduler choice, the lifecycle binding and the comment about dropping answers after destroy all stay the same.

Call sites pass the arguments by position, so they should compile unchanged. Any caller using named arguments (`observer = ...`) would break, though, so I still need to search subclasses for that before finishing. I am only renaming, not restructuring the method. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and existing presenters keep working.